Surveys that contain a category question or a paging question cannot be answered properly on the question screen. When a required category question is still unanswered, pressing the right arrow shows the "required" toast but leaves the question index out of step with the visible page. Answering one category item and moving on can record the answers in the wrong slots. A paging page does not behave like any other page. These surveys should work end to end: the screen holds on unanswered required questions, moves on once an item is answered, and submits the right answers.

`right()` calls `next(currentIndex + 1)`. Then, unless `endTaskNoAnswer` is set, it takes one off `currentIndex` and moves the pager to `currentIndex + 1`. The comment there warns that the page and the index drift apart if the +1 and the decrement are not kept together. For a required type 8 category question with no item answered, `next()` shows the toast and leaves `currentIndex` where it was. `right()` still decrements it, so the index falls one behind the page the user sees. I will record the index before calling `next()` and return early when it has not changed. A held question then has nothing to undo. I prefer this to teaching `next()` about the decrement, because `next()` is also reached from the page listener.

That second caller causes the next problem. One arrow press runs `next()` twice: once from the arrow and once from the page-change listener. On the category branch, each run appends `createEmptyAnswer` for the current question to `allAnswers.getAnswers()`. The list gains two slots where it should gain one, and every later answer lands one position off. I will guard the append so a slot is added only while the list size is at or below `currentIndex`. That makes the second run's append a no-op and keeps the first run as it is.

For paging questions, both download paths delete rows in `QuestionsPagingToDB` where `subjectId` matches. The existing comment says a null `subjectId` is written into that where clause as the text "null". I will set `subjectId` to `taskId` before the delete, in both places. The new comment says paging questions are asked for by task id, the same way category questions are. The stored rows are probably keyed by task id too, but I still need to confirm that the read side looks them up the same way.

A few smaller faults surface on the same path. Both `addTitleImage` methods, in `QuestionPinleiActivity` and `QuestionPinleiPreviewActivity`, compare the empty string with the `Question_Pinlei` object itself. That test is always false, so its negation is always true and a title image is added for every item. The check should look at `getTitleMedia()`. `QuestionImageActivity` compares the external storage state with itself, which is always true; it should compare against `MEDIA_MOUNTED`. The saved-state restore reads `upStatus` and several other fields but never reads `addressStatus` back, so I will add it.

The tests need to drive the whole flow against the stub server. That means fixtures for tasks 3004 and 3005 still have to exist there, with a category question that has two items and a paging question whose first sub-question is required. For the category survey, the test should check that pressing right with nothing answered shows "该题为必答题，请先作答" and leaves the pager on page 0. Then it opens item 0 through the list click and the started-for-result intent, types "12" into the first visible EditText of the item screen, and backs out. After the result is delivered, right must land on page 1. The submitted row should carry "12" for 6001 and the free-text answer for 4032, which pins the slot alignment.

For the paging survey, the same toast-and-hold check comes first. Then the test fills the first EditText on page 0, moves to page 1, submits, and expects "王小明" under 7001. A small recursive helper that collects the visible EditTexts in layout order saves the tests from hard-coding view ids for dynamically built fields.